Logging out from Settings leaves the previous account behind on the device. The login flag and token are reset, but the user id, phone number, privacy choices such as whether the phone number is searchable, and the stored contact list all stay. When someone else then registers or logs in on the same phone, they can see or inherit the previous user's friends, bindings and privacy settings. Logging out should forget the account's local state completely. Logging back in to the original account should bring back that account's own bindings and privacy settings, from the server rather than from leftovers.

Today the logout branch in SettingActivity sets Contant.isLOGIN to false and Contant.TOKEN to an empty string, then logs out of the chat SDK and removes the float windows. Every other key the app writes into Preferences survives, including USER_ID, TELEPHONE and CELL_SEARCHABLE. The existing test checks only the login flag and token among the stored preferences, so it never notices this. I would rather wipe the whole Preferences store than keep growing a list of keys to reset, because any key added later would leak again. So I'll give Preferences a clear() that empties its SharedPreferences and call it on logout. Separately, RegisteredActivity saves the fetched contact list into UserDao without clearing it first, so the old user's friends stay in the contacts table. It should delete the contact list before saving.

The test for logout should start from a non-default state: open Settings with cell_searchable set to false and bind a QQ id through Contant.bindingThirdpartyID. After tapping logout it should check that the login flag, token, user id and telephone are back to their defaults. CELL_SEARCHABLE should read as its default of true. The chat user should be gone, the float window removed, and both activities finishing. Logging in again as the same phone should reach MainActivity, show the bound QQ on the bind-accounts screen, and report CELL_SEARCHABLE as false. That proves the state comes back from the server and was not simply left in place.

The registration test needs a matching counterpart: account A logs out and B registers. B should see only one contact, no QQ binding and a fresh privacy layout. That test reuses the switch-reading helper, so switches in SettingActivityTest has to become package-visible instead of private.